The custom scalers, including MinSizeCenterScaler, extend ScalingUtils.a_2 and override a method named b. With names like these it is hard to see which Fresco scale-type hook they implement, and they are hard to maintain. They should use the readable base-class and method names, and behaviour must stay the same.

MinSizeCenterScaler extends ScalingUtils.a_2 and overrides b(Matrix, Rect, int, int, float, float, float, float). The class comment says it centres the image inside a MIN_FIT_SIZE box when the view is large enough. The method body starts with the PatchProxy guard. The names a_2 and b do not say what they are, so a reader cannot tell this is the per-type transform hook of Fresco's scale type. Elsewhere the same rename is happening: FixedScaleMatrixer moves to AbstractScaleType and getTransformImpl, and ScalingUtils.ScaleType.e becomes FIT_CENTER. This class has to follow, or it will stop compiling against the renamed base.

I keep the signature, the parameter order and the body exactly as they are, PatchProxy.applyVoid with its "1" key included, so only the names change. If the parameter list drifted, @Override would catch the mismatch. Other subclasses or callers of a_2 or b probably still need a look. A test should check that the transform matrix for a given view rect and image size is the same after the rename.